The payment picker needs to show the app constants' loading state next to the user's cards: loading first, then the loaded constants or an error. Today the store exposes only a raw constants stream. When that stream fails, the error is not delivered in a form the picker can render.

Right now ProgressStore only offers appConstants(), which maps fetchConstants(appId, apiKey) into an Observable. A consumer like the new payment picker presenter would get a bare value, or an error that ends the stream. The picker replays the latest constants event into every card result and maps each one to a domain state. It needs a stream that never errors and that says explicitly when it is still loading. So I'll add progressEvents(), which maps successes to a Success event, turns an error into an Error event, and starts with Loading. I'll keep appConstants() as it is for other callers.

The events form a small abstract ProgressEvent class with Loading, Success(progress) and Error(error) subclasses. That matches the instance-check style the domain state classes use, rather than a bespoke callback. The explicit <ProgressEvent> type argument on map is needed so that the onErrorReturn and startWith values fit the same type.

A test should pin down two sequences. On success the stream emits Loading, then Success carrying the constants, then completes. On a fetch error it emits Loading, then Error with the throwable, then completes, and never signals onError.